The live search dialog base class pulls its resources from three different R classes: it imports the support library's R, and it also refers to the editor module's R and to com.obrario.R by their full names. This is confusing to read. It also ties the dialog to a package that the surrounding live and settings screens are moving away from. All of the dialog's resource references should come from the editor module's R, as in the neighbouring classes, so the dialog builds against one resource set and its title, input, progress, result list and empty-state views still resolve.

At the moment `SearchDialogBase` imports `android.support.v4.R`, but nothing uses that import, because every reference is fully qualified. The title fallback `durec_add_group` and the empty-state ids `search_empty_prompt_text` and `live_search_empty_icon` go through `com.valravan.videorecording.editor.R`. The search input, search button, progress bar, result list and empty view are looked up through `com.obrario.R.layout.*` names. The same cleanup is happening in `DonationListActivity`, `SinglePlatformPanel` and `SubscribeAdProvider`, which swap `com.obrario.R` for the editor R and shorten their references.

I'll replace the support-library import with the editor module's R. Then I'll drop the qualifiers so every reference resolves through that single class. I could keep the long editor-qualified names and only retarget the obrario ones, but with one R in play the short form is easier to read and matches the sibling classes. The resource names stay exactly as they are, and the title fallback still applies when `titleResId` is zero or less. The only thing that changes is which generated class the names are looked up in.

The risky part is that the lookups in `bindViews` pass entries named under `R.layout` to `findViewById`. That is unclear, and these names now have to exist in the editor module's R, or the class won't compile. I need to confirm that, and check that the inflated dialog view really contains views carrying those ids. If it doesn't, `searchButton.setOnClickListener` would fail on null and the later casts would never be reached. A test should build the module, then open a subclass of the dialog and assert that the input, button, progress bar, result list, empty view, prompt text and icon are all non-null. It should also assert that the default title appears when no title id is given.